The size picker for products in a set does not build against the current product-page model, so picking a size for one item of a set cannot update it. The handler still refers to the bottom-sheet state and sheet parameters by names those types no longer use. It should compile against the current sheet state and set-product types and behave as before. Picking a value different from the pre-selected one updates that set product and reports it. Picking the same value does nothing.

SelectVariantHandler casts the bottom sheet's category to SheetState.SizeSelectSet. It compares the picked VariationAttributeValues with the sheet's current selection and only acts when they differ. It then reads setProducts from the UI state at the moment of the pick, looks up the set product by key (a null key becomes ""), copies it with the new values and sends a SetVariantSelectionEvent to onResult. That logic is fine. What breaks is the names. BottomSheetState is imported from productui rather than app.productui. The sheet param's fields are now preSelectedValue and productId, not selectedValues and productKey. The copy helper is called as SetProduct.copy rather than copy$default. I'll rename these and keep the behaviour exactly as it is: the same areEqual guard, the same empty-string fallback for a null id, the same 51 mask so only the picked values change. I won't rewrite the flow.

The colour handler and the plain size-select mapper need the same alignment. ColorSelectionHandler should use ProductDetailsState and SetProduct.copy, and the mapper should use SizeSelectNormal with stockStatus and doAddToBag. I should check that every other caller of SetProduct.copy and every reader of the sheet params uses the new names. A test should pin three things. A pick equal to preSelectedValue emits nothing. A different pick emits one event whose product keeps its other fields and carries the new values. A null productId is looked up under "". What o1 does when the key is missing still needs a look.